The calendar dialog's month-slide code is hard to follow. The boolean that marks a pending grid rebuild after a slide is named `flagDirty`, which says nothing about its purpose. Nearby names are worse: the previous-month and current-month adapters are swapped. Clearer names are wanted so the slide logic can be maintained without misreading it. Behaviour should not change.

Today `showMonth` sets `activity.flagDirty = true` before starting a slide. When either of the slide's animations ends, `onAnimationEnd` in this listener checks the flag and clears it. It then copies `displayCalendar` into `selectedCalendar`, calls `setupGrids`, and marks the selected date on the current grid's adapter. The other animation of the same slide ends later, finds the flag already cleared, and does nothing. "Dirty" hides this, because the flag really means that a rebuild is waiting for the slide to finish. So I'm renaming it `rebuildPending` in the activity, in `showMonth`, here, and in this class's doc comment, which mentions it by name.

In the same pass I fix the crossed names in `setupGrids`. `currentMonthAdapter` holds the previous month and `previousMonthAdapter` holds the current one, so each should take the other's name. The cryptic `c_pre`-style locals and the `self` alias go too. This listener reaches the current grid's adapter through `currentGrid.getAdapter()`, so the adapter swap doesn't touch it. Everything is a pure rename, so existing behaviour is what a test should hold. After a slide ends, the selected date should equal the displayed month. The rebuild should run exactly once per slide, not once per animation.